Across the codebase, lambdas, coroutine bodies and composable restart blocks return the unit value through an unclear alias, `v3.m_2.a`. That makes the code hard to read and ties it to an odd wrapper. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere.

In `MediaPlayerLoader`, `j` builds a loader through `k`, calls `n` with `v3.m_2.a` and then returns that same value. The body of `n` sets `result` to `v3.m_2.a` after it prepares the player and updates play-when-ready. If anything is thrown, `result` comes from `p1.c_2.f(th)`, and on failure the loading flag is reset and the Arabic error message is set. At the end the method returns `v3.m_2.a`. All of these uses are plainly the Unit singleton, so I swap the type and the value for `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I keep the local variable in `j` rather than inlining it, because `n` and the return both use that value.

This is a pure rename, so control flow, the error handling and the message text all stay as they are. The same swap has to be made in every composable restart lambda, action and state updater that currently returns `v3.m_2.a`. After that I should probably look for any remaining references before removing the alias. A test should check that `j` still returns `Unit.INSTANCE` and that the failure path still sets `isLoading` to false and shows the error message.